A 4D profile update that has been read from its XML markup cannot be written back out. When the text contains flight path, airport path or sector list reference tags, fromString loads them, but the following toString call fails with a ClassCastException. Even without that error, toString would write those lists as nested path elements, which fromString does not read. I need toString to write all six lists the way fromString reads them, so that an update survives a read–write–read round trip with its path and sector list names intact.

Today, toString builds the opening Rec_4DProfile_Updates tag from the scalar attributes and then walks the lists in a fixed order. For Airport_pathAirportPaths, Flight_pathFlightPaths and Sector_listSectorLists, it casts every element to Rec_4D_AirportPathModel, Rec_4D_FlightPathModel or Rec_4D_SectorListModel and appends that object's own toString, which is a nested element. The callsign, SID and STAR lists that follow are already written as self-closing reference tags that carry only a name.

The problem is a mismatch between the two directions. fromString reads reference tags such as Rec_4DProfile_Updates_referTo_flight_path with a Flight_path attribute, and it fills the vectors with reference objects like FlightPathModel and SectorListModel, not the Rec_4D_* record types. After a read, the first non-empty path list makes toString throw ClassCastException at the cast. Even if the cast succeeded, the nested output is not something fromString understands, so a second read would drop those entries. The class comment and the field comment also describe nested path records, which does not match what the reader produces.

I could go the other way and teach fromString to build nested Rec_4D_* records. But the record only holds references. The callsign, SID and STAR lists already use the reference pattern, and the object_type attribute on each tag points to a named object held elsewhere. So the better fix is to make the three path lists follow that same pattern. Each loop will cast to AirportPathModel, FlightPathModel or SectorListModel. It will then emit a self-closing tag: Rec_4DProfile_Updates_referTo_airport_path with object_type "AirportPath" and an Airport_path attribute, and the flight_path and sector_list equivalents. Each name comes from getAirport_path_name, getFlight_path_name or getSector_list_name. I will rename the local variables to match the new types. The output order of airport paths, then flight paths, then sector lists, then the other three lists stays as it is. I am also updating the class Javadoc, the field comment and the inline comment so they say that every list is written as name-only reference tags.

Edge cases come next. Empty lists are still skipped by the existing isEmpty guards, so no tags appear for them. The getters probably return a wrapper rather than a plain String, since a caller needs .get() to reach the value. Appending that wrapper relies on its toString giving the bare name, and I still need to confirm this. If it printed something else, the attribute value would be wrong and the round trip would fail, so the test has to catch it. Any caller that still puts Rec_4D_* records into these vectors will now get a ClassCastException from toString. Those callers probably need updating, and I still need to search for them.

I also need to check that the tag and attribute names I emit are exactly the ones fromString matches on, including letter case. That includes the airport path tag, because a small spelling difference would quietly lose data. Whatever the reader expects for Airport_path should be mirrored exactly.

The test should parse markup with one flight path reference, FP1, and one sector list reference, SL1. It then calls toString on the result and parses that output into a fresh model. Finally it checks that the first element of Flight_pathFlightPaths is a FlightPathModel named FP1, and the first of Sector_listSectorLists is a SectorListModel named SL1. That covers the ClassCastException, the output format and the wrapper's string form in one round trip. An airport path case would be a cheap addition to cover the third list.